Several screen transitions in Routes pass raw integers such as 2130772040 to overridePendingTransition in place of animation resource references. These numbers depend on how resource IDs are assigned in a particular build, so they can point to the wrong animation or to none at all. Each transition should refer to its animation by name.

In Routes, the inter-order feedback route calls overridePendingTransition(2130772040, 2130772032) before startActivity. The web-view route calls overridePendingTransition(2130772036, 2130772043) after it. Integers in the 0x7f range are resource IDs that aapt assigns per build. If anything is added to res/anim, they can shift and play the wrong animation, or fail at runtime. I match each number to what it means in this build: 2130772040 is overlay_open_enter, 2130772032 is no_anim, 2130772036 is screen_open_enter and 2130772043 is web_view_open_exit. I then replace each number with its R.anim reference.

A local constant table would still depend on the build numbering, so R.anim references are the sturdy fix. The same literals appear in HomeClickListener, LinkObjectHelper, UniversalSearchActivity and several order-history activities, so I convert those as well and add the com.app.foodmandu.R import where it is missing. Routes probably needs that import too, and I should check. I keep the existing call order and the unchecked Activity cast as they are. The build should confirm that every R.anim name exists. A quick manual check of each transition should confirm the same animations play as before.